The chord list adapter no longer builds against the reworked chord service. The chord filter has dropped its helper that returned a ready-made note string for a chord. A chord's bass label can also be null now, and the title view cannot take a null. In hidden-keyboard mode, each chord row should still show its notes as space-separated names that follow the user's parallel-notation setting, and a missing bass should not break the row.

Today `ChordsAdapter` sets the row title by passing `chord.bassInfo.value` straight into `UiHelper.applySuperscript`. For the duration text in hidden-keyboard mode it calls `chordFilter.getChordNoteString(scaleService, chord, settings.parallelNotation)`. After the move to the Chord/SpelledNote model, that string helper is gone. The filter now offers `getChordNotes(scaleService, chord)`, which gives back note objects that may include nulls. `bassInfo.value` is also nullable, so the title call fails to compile. I'll default it to an empty string, so a chord with no bass shows a blank title and does not crash.

For the notes, I won't add a new string helper back onto the filter. I'll build the string in the adapter: drop the nulls, turn each note into its name with `NoteNames.transposedName(it, settings.parallelNotation)`, and join the names with a single space. That keeps the naming in one place and respects the notation setting. I still need to check that the old helper also used single spaces and the same naming, so the rows look the same as before. I also need to confirm that `transposedName` takes the element type that `getChordNotes` returns. A test should check three things: a chord with a null bass gives an empty title, a note list that contains nulls skips them with no stray separators, and turning parallel notation on changes the names that are printed.